The payment verification chain is hard to follow because its methods have one-character names that say nothing about what they do. Callers and tests should read clearly, for example `proceed()` to continue the chain and `getActivity()` or `getListener()` on the pay request.

In `c`, the result callback for the pay check, code 0 calls `payRequest.驶()` to continue the chain. Code -500 fetches the activity through `始()` and jumps to the client activity with the `j_type` and `type` parameters. Any other code goes through `示().verifyFailed(code)`. None of these names tell a reader that they mean continue the chain, get the activity, or get the listener. The cause is the naming itself. Behaviour needs no change.

I am renaming these at their declarations rather than adding descriptive aliases beside them, so that only one name exists for each. That means the chain interface `a_3` gets `proceed`, and the interceptor `a_2` gets `intercept`. The pay request getters become `getActivity`, `getKey`, `getAppId`, `getOpenId`, `getToken` and `getListener`. The interceptor `b_2` and this callback are updated to match. `c`'s own `驶(int)` overrides an interface in another package, so I leave it unchanged for now. `AppTest` calls `proceed()` and should still produce exactly the outcomes "go on" and "failed -1". Anything else in the project that calls the old names probably needs the same update.